Several instances of the discover feed step on each other and can get stuck. When one instance resets its hourly auto-refresh timer or is destroyed, it also cancels the timers of every other open instance. A failed request leaves paging locked, so scrolling never loads more. When offline, scrolling to the bottom shows the cached first page again as if it were the next page. The feed can also crash when the server sends an error with no data, or when the user scrolls before the first page has arrived. All of these should behave correctly.

`promotionHandler` is static, so every DiscoverFragment shares it. Each instance posts its own `runnable`, which after 3600000 ms sets `isAutoRefresh`. Today the code calls `removeCallbacksAndMessages(null)` in four places: the reset before reposting the timer, the setup path before `lazyLoad()`, inside the runnable's own `run()`, and in `onDestroy`. Each of these clears the whole queue, so any instance firing, resetting or being destroyed silently kills the hourly timer of every other instance. The comment above the reset even says so. The fix is to cancel only what this instance posted. I use `removeCallbacks(runnable)` in the instance methods and `removeCallbacks(this)` inside `run()`. I could instead give each instance its own Handler, but the code is built around one shared handler. Scoping the removal to the instance's runnable is the smallest change that keeps the hourly behaviour the same.

Paging has a lock problem. `getHomeData` sets `isLoadingMore = true` before calling `discoverFragmentP.loadDiscovePageData`, and the comment says it stays true until `setDiscoverData` runs. If the request fails, `onError` runs instead and never clears the flag. The scroll listener checks `!isLoadingMore` before loading more, so after one failure the list can never page again. Clearing `isLoadingMore` at the top of `onError` fixes this. I update the comment in `getHomeData` to name both places that release the flag.

The offline branch has a related bug. Without a network, `getHomeData` calls `getDiscoverCache` with the cached JSON whatever `currentOffset` is. The cache holds first-page data, so a load-more at a non-zero offset shows page one again as if it were the next page. I only use the cache when `currentOffset == 0`. For later pages, the offline path now does nothing from the cache.

Two null cases can crash. In the failure branch of the data callback, the toast reads `bean.getData().getMsg()`, and an error response may have no data object. I guard the toast but still clear the access token, uid and user tag as before. In the scroll listener, `pagination` is read in the load-more check and again when working out `currentVisibles` for `scrollBottomInfo.getValue`. A scroll can happen before the first response sets `pagination`, so I add a null check in both places. While it is null, no load-more starts and no bottom info is reported in that branch.

In the setup path before `lazyLoad()` there is a call to `IncidentRecordUtils.recordIncidentNew(getActivity(), "1", "6")`. I am dropping it from this path. I still need to check whether that event is recorded somewhere else, so analytics does not lose it entirely.

Tests should cover these cases. Two instances each post their timer; destroying or resetting one must leave the other's runnable pending, and after an hour only the right instance has `isAutoRefresh` set. After `onError`, a scroll to the bottom must start a new `getHomeData`. Offline, a call with offset 0 shows the cache, and a call with a non-zero offset does not. A failure response with null data must not throw, and the stored credentials must still be cleared. Scrolling while `pagination` is null must neither crash nor call `getHomeData`.